When adding a credit card, a failed submit whose reply has no "$" (for example "CONNECTION ERROR" when the network is down) shows nothing. The user gets no feedback and may not know whether to retry. Any such failure reply should appear as an error alert, and a later retry should still add the card normally.

In AddCreditCardDetailsActivity, the reply handler only reports errors for replies that contain "$". A reply without it, like "CONNECTION ERROR", falls through silently. The error text is also taken as split(":")[1], so a failure field with no colon probably throws. I will add an else branch that shows the whole message through UIHelper.showAlert. I will also switch the extraction to substring after indexOf(':') + 1. That keeps the current behaviour when there is exactly one colon followed by text, and falls back to the whole field when there is none. The "Invalid CVV Code" path is left as it is, and the dialog-dismiss code after the branch is unchanged.

In ProfileTest, I will simulate a network outage by pointing ProxySelector at localhost port 1 while the submit runs. The test then waits until the latest alert's message equals "CONNECTION ERROR". The default selector is restored in a finally block so later steps still reach the server. Submitting again must then finish the activity and store the card, so a failed attempt has no lasting effect.